Single chains across the chat code are built with an operator class called g_2 that takes an unexplained integer mode. At a call site you cannot tell whether a step flattens a returned Single or just transforms a value. Every such chain, including the per-photo upload and send chain, should use clearly named flat-map and map operators so it reads correctly and behaves the same.

Right now the per-photo chain builds `uploaded` as g_2 over `userIdSource` with mode 0 and `sent` as g_2 over `uploaded` with mode 1. The name g_2 is unclear, and the trailing integer silently switches its meaning. Other call sites that pass a backend request plus a `ResponseFunction` or `ChatEventHandler` all use 0. The upload step produces another Single, while the send step turns the upload result into a plain value. So 0 is probably the flat-map behaviour and 1 the map behaviour. I'll replace each call with the matching named RxJava operator: `SingleFlatMap` for mode 0 and `SingleMap` for mode 1. I'd rather do that than keep a dispatching class and just name its constants better, because the mode flag is exactly what hides the intent.

In Kotlin, `PresenterFunction` is probably not typed as a function returning a `SingleSource`, so the flat-map argument needs an explicit cast to `Function<Any, SingleSource<Any>>`. Java callers pass raw types and need no cast. The imports and every other g_2 call site have to move over too, in `DirectChatPresenter`, `ChatEventHandler`, `ChatLoadJob`, `DialogClickListener` and elsewhere. Whether g_2 can then go away still needs a look. A test should pin down that the upload result is flattened before the send step maps it, that `PhotoMessageCallback` receives the mapped value, and that an upload error still reaches the subscriber.